The property sync step in PropertySyncLambda reaches the database through helpers with unclear names (a query call on `com.bumptech.glide.c_2`, column lookups on `DateUtils2`, single-letter statement methods). It also uses converter, model-field and list-merge names that no longer match the rest of the project, which is being moved onto the standard Room and SQLite APIs. The sync step should read and write the same data as today, but through the standard database helpers and the project's current names. Then it builds with the surrounding code and readers can follow what each call does.

The sync lambda works in stages. When the property has a current tenant agreement, it takes the shared statement from `tenantAgreementDao.upsertAdapter`, binds the id at position 1, and runs it inside `beginTransaction`. It marks the transaction successful and, in the finally block, ends it and hands the statement back. It then runs three read queries, for properties, tenant agreements and management agreements. Each goes through `com.bumptech.glide.c_2.E` and looks up columns by name with `DateUtils2.getColumnIndex`. Each fills an `ArrayList` from the cursor and closes the cursor and releases the query in a finally block. Finally it splits the server lists against the stored ones into items to update and items to insert.

The trouble is the names, not the logic. `i.d_2`, `o2.g_2`, and the methods `c`, `z`, `D` and `v` tell a reader nothing. The same is true of a query helper living under a Glide package and cursor helpers on a date utility class. Neighbouring code is already moving to `DBUtil.query` and `CursorUtil`, for example the failed audit operations task and the inspection purger. This file has to follow, or it stops matching the types the DAOs now expose. So I type the adapter as `app.core2.UpdateHelper` and the statement as `androidx.sqlite.db.SupportSQLiteStatement`. I call `acquire`, `bindString`, `executeUpdateDelete` and `release` in the same order, so the transaction shape stays as it is.

For the reads I use `DBUtil.query(db, query, false, null)`: no cursor copy and no cancellation signal. As far as I can tell that matches what the old helper was called with, since it took only the database and the query. I keep `CursorUtil.getColumnIndex` rather than switching to `getColumnIndexOrThrow`, as the audit task does. The existing mapping code checks `isNull` and reads by index without assuming every column exists, so the lenient lookup keeps today's behaviour. Tightening that to throwing lookups is a separate decision I don't want folded into a rename. The cursor and query cleanup in the finally blocks stays where it is. A failure while reading rows still frees the resources and still propagates out of `invoke`, outside the try that builds the Failure.

The other renames follow the project's current names. Maintenance instruction text is now parsed through `RoomTypeConverters.parseMaintenanceInstruction` instead of `InstructionConverters`, and a null column still has to flow through. On the property model the embedded address and additional details are now `mapAddress` and `propertyAdditionalDetails`. I assign the same locals to them, so no data moves. The list helper for rows already stored is now `ListBindings.mergeItems`, and `findNewItems` keeps its three-argument form with `null`.

There are other things still to check. `RoomTypeConverters` should give the same result as the old converter for null and unknown text. `mergeItems` needs the same semantics as the old matching call: it should return the stored items that match the incoming ones, not some combined list. If it returned more than that, the update and insert sets could overlap and the later write stage would double up rows. The imports change too: `DBUtil` and `CursorUtil` come in, and the old converter import goes out.

A test should run the lambda against an in-memory database that already holds some rows. For a property with a tenant agreement, it should pin down that the upsert statement runs once with the agreement id and is released even when execution throws. It should check that properties, tenant agreements and management agreements read back with their nullable columns intact, including a null maintenance instruction. It should also check that the update and insert lists split the incoming items exactly as before, in the order property, tenant agreement, management agreement.